The event listener that reacts to ability casts has fallen out of step with the entity and world classes it calls into. It still asks buildings, traps, projectiles and the world for things through accessor names that no longer line up with what those classes offer. So the reaper beam origin, trap animations, hot oil placement, flare spawning and projectile handling cannot build or work as intended. I want the listener brought back in line with the current entity and world API, so that every ability cast plays exactly the same effects as before.

Right now the listener branches on what kind of building view fired the event. For the reaper it builds a fire point 14 units above the building and adds a GroupedModelEffect's offset when the building's renderable is one. For traps it grabs the trap's particle group, pours hot oil at a sine/cosine offset from the trap's rotation, and drops a flare at a fixed height of 21. For projectiles it switches on what the projectile reports as its tower to spawn things like the shockwave. Each of these reaches the entity through getRenderable, getRotationY, getTower or world.addEffect, and those names are what no longer match.

The fix is to call the accessors the classes actually expose, not to reshape the logic. targetBuilding gets getRenderModel for the grouped-model check. trap gets getAnimation for its ParticleEffectGroup and getAngle for the oil direction. The flare goes through game.world.addParticleEffect, and the projectile switch uses getType. I could add old-named forwarding methods on the entity classes instead, but that keeps two vocabularies alive. The LaserEffect callback is being moved to its own accessor, getModel, at the same time, so matching the current API here is the consistent route. It is worth a quick look at whether getModel and getRenderModel really are distinct on their respective types or whether one of them is a slip.

The arithmetic must not drift. The oil offset stays sinDeg(angle) * 1.5 for x, 10 for y and 1.5 * cosDeg(angle) for z, which matches the comment's example of 90° giving (1.5, 10, 0). That holds only if getAngle is in degrees, the same unit getRotationY used, so I should confirm it. The flare keeps y at 21 regardless of the trap's y. The switch on getType has to return the same enum the cases SHOCKWAVE and the others name, or the cases stop compiling.

A test should check a few things. The reaper beam origin includes the grouped model offset. A hot-oil trap at 90° adds its effect at (1.5, 10, 0) relative to the trap. A flare lands at the trap's x and z with y 21 and reaches the world's particle list. A shockwave projectile still produces a model group. The Robolectric MainActivityTest configuration is also being adjusted alongside this, so that suite should be run too.